The data binding classes in this package extend and call into the base binding library through unreadable short names. The base class is `z`, the component type is `e_2`, the includes type is `ai`, and the methods are `a`, `b`, `c` and `f`. That makes the layout bindings for the main fragment, the activity and the others hard to read and keep up. They also do not match the public ViewDataBinding API that other code expects. The binding classes should use the real ViewDataBinding, DataBindingComponent and IncludedLayouts types and method names. They should also answer variable assignments the way the API requires, even though these layouts have no variables.

Right now HandleMainFragmentBinding extends `z` and takes an `e_2` component. Its constructor calls `a(...)` with a size of 3 to map three slots: the LinearLayout at 0, the FrameLayout at 1 and the BottomNavigation at 2. It then calls `a(root)` to tag the root and finishes with invalidateAll. The overrides are also single letters. `a(int, Object, int)` always returns false, `b()` clears mDirtyFlags and `c()` reports whether flags are pending. invalidateAll sets the flag and then calls `f()`. Nothing in these names tells a reader that these are onFieldChange, executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind. Each name has to be worked out from how it is used, and the class does not line up with the ViewDataBinding contract.

I plan to rename in place and keep the behaviour the same. The imports change to DataBindingComponent and ViewDataBinding, sIncludes becomes IncludedLayouts, and each call and override takes its real name. I considered a thin adapter layer that maps the old names onto the new ones. I am not doing that, because it would keep the unclear names alive and give every binding two sets of names. The slot counts, the id-to-slot entries in sViewsWithIds, the null tag on the root LinearLayout and the order in which fields are set before invalidateAll all stay exactly as they are. setVariable is abstract on ViewDataBinding and no override exists today, so each binding needs one. Returning false fits, because these layouts declare no variables.

The same work applies to ActivityHandleMainBinding, HpTaskFragmentBinding and AbsorbFansBinding. AbsorbFansBinding also has an `initialize()` method that does the job of invalidateAll. I rename it to invalidateAll and have the constructor call that instead. The other classes in the project that still reference `z` or `e_2`, probably the DataBinderMapper and any callers of `bind`, still need a look so that they compile against the real types. A stale comment in AbsorbFansBinding still mentions `c()`, which I should clean up.

For tests, I want `bind` to accept a view tagged "layout/fragment_handle_main_0" and to fail on any other tag or on no tag at all. The bottomNavigation, contentContainer and rootLayout fields should come back as the right view instances. After construction hasPendingBindings should return true, and once executeBindings runs it should return false. setVariable should return false for any id.